Several ViewBinding classes, including the one for the near/appoint home fragment, import and subclass butterknife.internal.DebouncingClickListener, and the module does not build against the ButterKnife runtime we ship. The library's debouncing listener is named DebouncingOnClickListener, so these bindings need to use that name. Click behaviour must not change: every bound view should still route through the debouncing listener into the target's onClick handler, so double taps are still dropped. This matters because the binding classes are the only wiring between these screens' views and their click handlers.

Right now this binding class finds each clickable view with Utils.findRequiredView, casts it into the target's field, keeps a reference for unbind, and sets an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick(clickedView). The views involved are clNearView, clRecommend, clMember, iv_change_sex and tv_go_detail. The trouble is the class name. The import points at butterknife.internal.DebouncingClickListener, but the ButterKnife internal class these bindings mean is DebouncingOnClickListener. With the wrong name, the import and every anonymous subclass fail to resolve.

The smallest correct fix is to rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, leaving the doClick overrides exactly as they are. The library class declares doClick(View) as its abstract hook, so the bodies keep compiling. I could replace these with plain View.OnClickListener lambdas, since the code seems to allow that, but that would drop the debounce. The existing comments say the debounce is what stops a double tap from switching tabs or toggling sex twice, so I keep the library listener. Writing a local class under the old name to paper over the gap would also be wrong. It would duplicate library behaviour and drift from it.

The same mistaken name appears in other binding classes: the search admin, bind-phone, recharge, local music, search user/live, video call hint, verify phone and service screens. They all need the same rename, both in the import and at every instantiation site. Where a comment names the class, for example the one in the search user/live binding about the shared flag, I update the comment too so it stays accurate. Other files may reference the old name as well, so I still need to search the whole project for any remaining use of DebouncingClickListener. Nothing in unbind needs to change, because it only clears fields and listeners on the stored views.

The main check is that the module compiles against the ButterKnife runtime. Beyond that, a useful instrumentation or Robolectric test would bind the fragment and click one bound view twice in quick succession. It should assert that onClick runs once, and then runs again after the main looper is drained, which pins down the debounce semantics. Another test should confirm that the view passed to onClick is the clicked view, because the fragment's handler tells the views apart by id.